On the free-test screen, each question type's slider misbehaves. Dragging a slider overwrites that type's total available question count, so after the row is rebound the slider's maximum shrinks. The slider and the chosen-number label also reset or show stale values when rows scroll and are reused. The available total must stay fixed, and the user's chosen number must survive rebinding.

Today, in the bind method, onProgressChanged writes the current progress back into the item through setQuestionCount. That field is the same value used for setMax and for the free_question_totalNum label. So one drag permanently lowers the ceiling, and the existing comment even admits the max shrinks on the next bind. The bind also never restores the progress or the free_question_Num text, so a recycled row shows whatever the previous holder left. I'll stop mutating the question count and keep it as the immutable total. On bind, the selection will come from typeData at the adapter position via getNumber. I'll set the progress from it and write it into free_question_Num. The listener gets cleared before setMax and setProgress, so the old listener (or the new one) doesn't fire for programmatic changes.

The listener still only updates the label. The chosen value therefore has to be stored into typeData somewhere, probably in onStopTrackingTouch or elsewhere, and that needs a look. getNumber must also be a numeric string, or parseInt throws, so typeData has to be seeded per position. A test should check that dragging leaves the total and max unchanged, and that a rebound row shows its own chosen number.